The volume calculator's click handler is hard to read. The three parsed inputs carry names like parseFloat, parseFloat2 and parseFloat3, and the arithmetic is cluttered with explicit double casts and Double.valueOf boxing. I want it to read as plainly as the neighbouring calculators without changing any result. The five figures shown for any input must stay bit-for-bit the same, including the Infinity and NaN cases, so people relying on the calculator see no difference.

The handler in VolumeCalcClickListener validates the three fields and then parses them into floats named after the call that produced them. It computes d as the first value plus 0.5 in double. It computes d2, d3 and d4 in float arithmetic from the second and third values and widens them to double. It then passes d, d2, the second value over four, and the ratios d/d3 and d/d4 to showResults, each wrapped in Double.valueOf. I'm renaming the inputs to value1, value2 and value3 and leaving d through d4 alone. The comment explains what the results are, but it doesn't say what physical quantity each input stands for. In the belt and cylinder calculators I can name quantities like centre distance or bore, but here I can't honestly pick domain names, so neutral numbered ones are better than made-up ones.

Dropping the casts has to keep the float-versus-double split exactly. Writing value2 / 2.0f * value3 still evaluates left to right in float and only widens at the assignment, which matches the old parenthesised form. value1 + 0.5d still promotes to double before adding. The explicit (double) on the third argument stays. Removing Double.valueOf relies on autoboxing, or on showResults taking primitives; I should still check its signature, but either way compiles to the same values. Zero in the second or third input still gives Infinity or NaN ratios, and hideKeyboard still runs afterwards. A test should pin inputs 10, 4 and 2 to 10.5, 2, 1, 2.625 and 5.25, and a zero second input to non-finite ratios.